The code that builds the server's EC public key from hex coordinates checks by hand that the coordinates are in range and satisfy the curve equation, duplicating arithmetic the EC library already provides. Keep the same rejection of bad points, but rely on the library's own checks instead of maintaining a separate copy of the curve maths.

Right now the method parses xCoordinate and yCoordinate into BigIntegers. It checks each against zero and curve.getQ() by hand, then checks y² against x³ + a·x + b mod q. Only then does it build the ECFieldElement.Fp values and the ECPoint.Fp. That formula hard-codes the short Weierstrass form and repeats logic that probably lives in the library, so it is easy to get subtly wrong.

I want the ECFieldElement.Fp constructors to handle the range check, which I believe reject values outside [0, q). I still need to confirm that for the library version in use, and I will note the assumption in a comment. After building the point, I call serverKey.isValid() and throw the same IllegalArgumentException message when it fails. Both failures surface inside the existing try, so the surrounding catch (Exception ex) still handles them, though I should check what it rethrows. Tests should cover a valid key, a point off the curve, and coordinates equal to q or negative, and confirm each bad case is rejected.